The system notification popup reads its button labels and target links by forcing each entry of the alert's button list into a button type from a different alert model. The popup is built from the system notification alert data, so tying it to another model's button type is misleading and fragile, and it may break the build or fail at runtime if the two models drift apart. The popup should read button names and links using the button type the system notification alert itself provides, with no change to what users see or where the buttons take them.

Right now, every place the popup touches a button does the same thing. The two click handlers read a button's goto URL, and the setup code reads button names for consentButton and cancelButton. Each one takes an element from alertBean.getCustomAlert().getButtons() and casts it to CustomAlertBean.ButtonsBean first. alertBean is a SystemNotifyAlertBean, and the popup imports CustomAlertBean only to make these casts. So the code assumes the elements of that list are CustomAlertBean buttons, and nothing in this class guarantees that.

The likely cause is that the casts were added when getButtons() returned a raw or loosely typed list. They have stayed even though the custom alert inside SystemNotifyAlertBean probably declares its own typed button list now. If that element type is not CustomAlertBean.ButtonsBean, the cast is either rejected by the compiler or becomes a ClassCastException the first time the popup binds or a button is tapped. Even if the types happen to line up, the cast hides the real type and couples this popup to an unrelated model. I still need to check the declared return type of getButtons() on the custom alert of SystemNotifyAlertBean. Dropping the casts only compiles cleanly if that list is typed and its element exposes getName() and getGotoUrl().

I considered keeping a cast but pointing it at SystemNotifyAlertBean's own button type. That still leaves a needless cast that can go stale again. Letting the generic element type flow through is simpler, and the compiler checks it. After that, the CustomAlertBean import has no users in this class and should be removed. I'll also search the project for other code that feeds this popup or casts these buttons to CustomAlertBean.ButtonsBean, since similar code may exist elsewhere.

The behaviour should otherwise stay the same. The null and size guards, the TextUtils.isEmpty check before WebSchemeHandler.handleSkipUrl, the dismiss() calls, and which index feeds which view all stay untouched. When there is more than one button, index 0 labels consentButton and index 1 labels cancelButton. With a single button, only consentButton is shown. A test should build a SystemNotifyAlertBean with one button and another with two. It should check that the popup binds the expected names to the visible buttons without throwing. It should also check that tapping each button passes that button's goto URL to the scheme handler, and that an empty URL leads to dismissal only.